The GraphQL variables marshallers import their marshaller, writer and scalar-type contracts from a local `lib` package instead of the Apollo runtime. The networking layer expects Apollo's real `InputFieldMarshaller`, `InputFieldWriter` and `ScalarType` types, so these marshallers should be built on those Apollo types.

Today this marshaller for GetUpiPluginProfileManagementPayloadQuery pulls `GraphqlInputMarshaller`, `GraphqlInputWriter` and `GraphqlScalarType` from `lib`. Its siblings are in the same state but import from `lib`, `o` or `runtime`, sometimes under other names such as `Marshaller` or `InputMarshaller`. None of these are Apollo's own interfaces. So the classes probably do not satisfy what Apollo's client expects when it asks an operation for its variables. The fix is to import `com.apollographql.apollo.api.internal.InputFieldMarshaller`, `InputFieldWriter` and `com.apollographql.apollo.api.ScalarType`.

I alias them back to the local names the file already uses. That leaves the class body, the `CustomType` usage and the `IOException` handling untouched and keeps the edit to imports alone. I use the same approach across the other marshallers, keeping each file's existing alias. One thing to check is that `CustomType` implements Apollo's `ScalarType`, so custom-scalar writes still type-check. A test should confirm that the marshaller, given the query, writes the expected variables through an Apollo `InputFieldWriter`.